The GDT interstitial wrapper builds its ad object once and reuses it on every later load. If a later load comes from a different activity or asks for a different unitId, it still loads against the first activity and unit. Loads should follow the activity and unitId they were called with, so ads show in the right screen and count against the right unit.

Right now `load` clears `adReady`, then only builds a `UnifiedInterstitialAD` when `ad` is null. After that first build, every load reuses the same instance. That instance was made with the first activity and `slot.unitId`. So a caller that switches activity or unit quietly gets the original ones, and the old activity stays referenced for as long as this wrapper lives. The reuse itself is worth keeping when nothing has changed, because rebuilding the ad and its listener on every load would be wasteful.

So I'll remember the activity and unitId the current ad was built with. I'll rebuild only when `ad` is null, the activity is a different instance, or the unitId differs. Activity is compared by reference and unitId with `Objects.equals`, so a null unitId doesn't throw. Before replacing the old ad I call `destroy()` on it, so it doesn't keep running or hold onto the old activity. A test should check three things: two loads with the same activity and unit keep one instance; a change of unit destroys the old ad and builds a new one; a change of activity does the same.